The Dagger factory classes and the component that wires them use flattened lowercase locals like audiomanager and vague constructor parameters like systemserviceprovider or provider. This makes it hard to tell which field each argument fills. Parameters and locals should carry names that match the fields and types they stand for.

AudioManagerProvider's get() asks module.getAudioManager for a value built from contextProvider.get(). It stores that in a local called audiomanager, checks it for null with Preconditions, and returns it. The constructor takes systemserviceprovider and provider and assigns them to module and contextProvider. The behaviour is fine. The trouble is that the names tell a reader nothing: "provider" could be any Provider, and the all-lowercase local hides its type. WindowManagerProvider, DatabaseProvider, VideoDaoProvider and the network API factories follow the same pattern, and VidchatComponent uses param-prefixed names. I'll rename them together so they all read the same way.

I'm naming the constructor parameters after the fields (module, contextProvider) and assigning through this., rather than choosing new names that differ from the fields. That keeps each parameter-to-field mapping obvious. The local becomes audioManager. The null-check message and the order of the calls stay exactly as they are. Nothing changes at runtime, so there's no new behaviour for a test to check. The existing injection should simply still resolve the same AudioManager.